The register result listener passes a bare literal 2 as the log level to the dispatcher in two places. A reader has to know that 2 means Android's verbose priority. The level should be stated by its Android name so the intent is obvious, while logging behaviour stays exactly the same.

In SoftPosRegisterResultListener, two branches build a tag string from tagCodes and then call dispatcher.logMessage with the literal 2 as the first argument. One of them also goes on to call LogEventDispatcher.getInstance().logEvent. The 2 is a priority value, and in Android's android.util.Log it equals Log.VERBOSE. The fix is to import android.util.Log and pass Log.VERBOSE in both calls. The int that reaches logMessage stays the same, so nothing changes at runtime.

I'm using the Android constant rather than a private constant in this class. It says exactly what the number means, and it keeps us in step with whatever logMessage probably forwards the level to. Before finishing, I should grep for other logMessage calls that still pass raw numbers. A unit test only needs to check that logMessage still receives the value 2 for these branches, and no other change is needed.